The add-or-remove devices screen no longer hooks up to its lists. The updater that reacts to device, loading and group-detail changes still goes through duplicate, nullable adapter properties and an older adapter API for setting items, refreshing and toggling the expanded state. The fragment now holds its three list adapters directly and observes the view-model normally. I want the updater to work with those adapters, so the assigned, unassigned and other-group lists actually show the latest devices. Its callback type should also match what the observers expect, so the screen builds and updates correctly.

Right now the updater is a Function1<Any?, Any?> whose invoke returns Any, and it switches on kind. For the assigned branch it fetches the adapter through a delegated-property lookup on the fragment, calling getValue with a delegatedProperties index, and then calls setItems. The unassigned and other-group branches use unAssignedDevicesAdapter2 and otherGroupDevicesAdapter2 through null-safe calls. They set expanded or screenSizeDp, call setItems and then refresh. The fragment now exposes assignedDevicesAdapter, unAssignedDevicesAdapter and otherGroupDevicesAdapter as plain properties, aliased to RemoveGroupAdapter, AddDeviceHeaderAdapter and AssignedDeviceListAdapter. It also registers this class through observe with a FunctionObserver, so the old names and calls no longer line up.

I'm changing the type to Function1<Any?, Unit> with a Unit-returning invoke, the same shape PauseInternetCallback is moving to. The existing return Unit statements stay valid. The assigned branch reads fragment.assignedDevicesAdapter directly. I keep the nullable RemoveGroupAdapter cast with a safe call, since that is cheap, although with the alias it is probably redundant.

These adapters are DiffUtil-backed card adapters, so feeding them goes through submitList rather than a custom setItems. The unassigned adapter's flag becomes isExpanded. After submitList on the unassigned and other-group adapters I still call notifyDataSetChanged. submitList only rebinds rows the diff sees as changed, and the expanded flag and screenSizeDp are adapter state that every row depends on, so a full rebind keeps the old refresh behaviour. The assigned branch never refreshed before, so I leave it with submitList alone. I should check whether the unassigned adapter really exposes isExpanded under that name and whether submitList takes the lists as typed here.

A test should observe each live value and check several things. The count label uses device_count_text with the list size. The dividers become visible and the assigned adapter's current list equals the devices. The unassigned adapter is expanded when the maximum-count message shows and collapsed otherwise. The other-group header and footer follow whether a group device is present, and that adapter picks up selectedCount as screenSizeDp.